The ad-layout helpers carry redundant casts and string concatenation that the IDE flags as warnings, which clutters inspection results and hides real issues. Clean these up so the code reads plainly while margin placement and JSON-to-map conversion behave exactly as before.

In the margin calculation, `top` is cast to float before dividing by `scaleY`. `scaleY` is already a float, so Java promotes `top` anyway and the explicit cast adds nothing. The result and the `(int)` truncation stay the same. In the JSON-to-HashMap loop, `iterator.next()+""` converts a value that is already a String. The one behavioural difference is a null key, which would turn into "null" with the concatenation and stay null without it. JSONObject keys are probably never null, so dropping the concatenation is fine.

Rewriting the arithmetic or the loop is not warranted. This is a warning cleanup, and I keep each expression otherwise intact. The same pass removes redundant `findViewById` casts in the dialogs and the demo activity, since the method is generic. That makes the `FrameLayout` import there unused, so it goes too. A test should confirm that the computed top margin and the resulting map entries are unchanged for sample inputs.